The Vivo TTS engine can fail in two ways that leave callers waiting forever. If initialization fails, only a toast appears and the init listener is never told. If synthesis fails after all retries, only a toast appears and completion is never reported. Callers should hear about both outcomes so they can move on.

Right now the init callback's onError in VivoTtsEngine shows "初始化失败" and stops there. Whatever registered initListener never gets onInit, so it cannot tell "still initializing" from "failed". The synthesis onError sets errored and retries speakText(lastText, -1, null) while retryCount is below 5. Once the retries run out it only shows "播放异常". The utterance listener is never notified, so any read-aloud loop waiting to go on to the next chunk probably hangs.

I'll call initListener.onInit(TextToSpeech.ERROR) on init failure. That uses the standard Android status code callers already check for. After the final failed retry I'll call utteranceListener.onUtteranceCompleted("finish"). That is the simplest way to let a caller advance, even though it reports completion rather than a distinct error. I should check how "finish" is used by the callers and whether initListener or utteranceListener can be null at those points. I'll update the comments to match. Tests should check that an init failure delivers ERROR, and that the sixth consecutive synthesis error fires completion exactly once.